The appid validation in AppInfo contains an emptiness check that can never fire, because it sits inside a branch that already requires a non-null, non-empty id. This makes the validation misleading to read. Clean it up without changing how any appid is accepted or rejected.

Right now the block runs only when `id != null && id.length() != 0`. Its first inner test repeats the opposite condition, `id == null || id.length() == 0`, and throws "[initial] appid is empty, check please." That can never happen. Real validation starts at the `else if` chain, which rejects ids with `id.length() > 20` and ids that do not end with ".app.ln". I will drop the dead branch and make the length test the first `if`. I will keep the comment saying that each throw goes to the outer catch, which logs the message and disables the Tracker, because that is still true for the remaining throws.

I could move the empty check outside the guard so that a missing appid reports that message. That would change behavior, though, and how a missing appid is handled now still needs a look. So I will leave that path as it is.

A test should confirm the following stay the same:
- an id longer than 20 characters still throws and disables the Tracker
- an id without the ".app.ln" suffix still throws
- a well-formed id passes
- a missing or empty id behaves exactly as before, since it never reached the removed throw